The settings screen does not build. It depends on result-contract, scheduler and subscription helpers that the project does not provide. The clear-cache confirmation is built in a way the dialog helper does not support, and the onboard-country lookup calls a service method that may not exist. The settings rows also have no defined destinations. I want the screen to compile against the libraries the app already uses. Clear-cache should ask for confirmation with a proper title, description and cancel choice, and each row should open its screen. Without this, users cannot reach or use settings.

Today the fragment imports `contracts.StartForResultContract`, `mainthread.MainThreadScheduler`, `schedulers.BackgroundSchedulers` and `subscriptions.subscribeWithHandlers`. Both network calls chain `.runOn(...)` and `.deliverOn(...)` onto the RxJava stream. None of these resolve to anything usable. The app already has androidx activity-result and RxJava 3 with its Android and Kotlin extensions. I will map each name onto the real API: `StartActivityForResult`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxKotlin's `subscribeBy`.

I will import the contract and `subscribeBy` under aliases that keep the current names. That way `registerForActivityResult(StartForResultContract())` and the country call's `subscribeWithHandlers({ onError }) { onSuccess }` shape stay as they are at the call sites. The error-first positional lambda followed by a trailing success lambda fits `subscribeBy`'s parameter order. The scheduler calls are a different case. `runOn` and `deliverOn` are not aliasable extensions, so those become plain `subscribeOn` and `observeOn`. The existing comment about delivering results on the main thread still holds, because both futures-delete handlers touch the activity.

The country lookup goes through `ApiClient.newApiService.getUserCountry()`. I will switch it to `ApiClient.apiService.getCountry()`, which I expect is the call the rest of the client exposes. Whether its result still carries a `code` field needs a check. The existing guard only saves the country when the result is non-null with a non-empty code, and that guard stays.

The clear-cache click does `DialogHelper(requireContext(), CacheClearDialogCallback(this)).show()`. That assumes a constructor and instance method on `DialogHelper`. I will call its static `showTwoChoiceDialogSimple` instead, passing the clear-cache title, the description, `cancel`, and the title again as the confirm label, with the same callback. The second button also needs a click handler that dismisses the dialog and invokes the callback's `onCancel`, so cancelling actually closes the dialog.

The row handlers live in the `app.ui.listeners` package and are probably Java. They need to reach into the fragment, so I will mark `dialogLoading`, `cacheCleared` and `needs2FACheck` `@JvmField` so Java sees plain fields. I will also make `activityResultLauncher` non-private, since some handler probably launches intents through it. The fragment also needs a navigation object describing where each row goes. I will expose it as a property whose getter builds a navigator over the fragment. The navigator routes through the existing click listeners by kind, or replaces the fragment directly for security, background and about. Building a new instance per access is cheap and avoids holding a stale reference.

Edge cases that stay intact: the futures-delete request is never sent when the shared token is null or blank, and the country fetch only runs when no onboard country is stored. For tests, I will pin down that tapping clear-cache shows a two-choice dialog with the right strings. Tapping cancel should dismiss it and call `onCancel`. A blank token should make no delete request. A country response with an empty code should leave the stored onboard country unset, and a valid one should save it. Delete results should be observed on the main thread.